When a classes list fragment opens without a topic id in its arguments, it still switches into topic sub-filtering as if topic 0 had been chosen. An absent topic should mean no topic filter, so the unfiltered list shows as expected.

In `observeData` I read `TOPIC_ID_EXTRA` from the arguments bundle with `getLong` and no default, so a missing key comes back as 0. That value goes straight into the view model's `getTopicFilterId()`. As the comment after it says, -1 means no topic filter and any other id, 0 included, turns on sub-filtering. So a fragment opened without a topic ends up sub-filtered by a topic that was never chosen. I will read the key with -1 as the fallback so a missing topic leaves filtering off. I won't change the view model to treat 0 as "none", because 0 is documented as a real id that must still filter.

The bundle-null case stays as it is and sets nothing. A test should check two things. With no `TOPIC_ID_EXTRA`, `getTopicFilterId` gets -1. With an explicit 0, it gets 0 and sub-filtering still happens.